The record DAOs each name their count methods differently (countIssued, countByCompany, countRecords, countDirty), and some generated implementations no longer match their declared queries. All certificate DAOs should offer the same total-count and issued-count pair, so summary screens can call any record type the same way.

In the gas safety record DAO, the abstract class declares countByCompany and countIssued with @NonNull parameters. Its generated implementation overrides those names with the queries "SELECT COUNT(*) FROM gscerts WHERE company_id = ?" and "... WHERE issued = 1 AND company_id = ?", and calls bindNull when companyId is null. The other DAOs are moving to getCountRecords and getCountIssuedRecords. The gas service implementation is the worst case: its method named countByCompany actually runs the issued-by-engineer query, so the names and the behaviour are swapped. For this DAO I am renaming the abstract methods and dropping @NonNull. I am also renaming the two overrides in the implementation to match, and making the parameters final. Both queries and the null binding stay as they are.

One difference stays. The gas safety counts still filter by company_id and only look at issued. The other DAOs now filter by engineer_id and accept issued_app too. That probably needs a look so the shared counts mean the same thing for every record type.

Every caller of the old names, and the BaseRecordDao contract, has to be updated.

A test should check four cases: the total count for a company, the issued-only count, that the two methods are not swapped, and that a null id binds as NULL and returns 0.